The QMS SOAP client needs to keep working now that the endpoint it talks to is described by a richer object rather than a bare address. Every web service operation in QMSWs (the methods that send data, MACs, client identification and similar requests) must still reach the same service address. Right now these calls hand the endpoint object straight to the SOAP connection, which only understands an address. That would make every call fail at runtime. Each request should be sent to the address the endpoint object holds, and responses should be handled as before.

Each QMSWs operation follows the same pattern. It builds a SOAP message, adds child elements such as "data", "macs", "clienteTipoIdentificacion" or "codigo", calls message.saveChanges(), then calls connection.call(message, endpoint). It takes the SOAP body from the response and returns the owner document. The endpoint field is probably changing type in another file, into something that wraps the service location and exposes it through getURL(). SOAPConnection.call takes its endpoint as a plain Object and normally expects a URL or a String. Passing the wrapper would still compile, but it would probably be rejected when the call is made, and the catch (Exception ex) blocks would quietly swallow that. So the compiler will not point out every place that needs fixing. I have to find them myself.

The fix is to pass endpoint.getURL() at every call site: the seven operations that call connection.call. I considered giving the wrapper a toString that returns the address, but that relies on how the SOAP implementation treats unknown types and hides the intent. Changing the field back to a plain URL would defeat the purpose of the new type. I still need to check that the field is initialised before any call runs. If getURL() can return null or throw, the existing catch blocks will absorb it, so a misconfigured endpoint would show up only as a missing retDoc. I should also look for any other class in the project that passes the same endpoint to a SOAP call.

A test should mock or stub the connection and check two things for each operation: the second argument given to call is exactly what endpoint.getURL() returns, and the returned document is the response body's owner document. A further case should cover an endpoint whose URL cannot be obtained, to record how the methods report failure.